Pair's equals goes through an unclear helper, e_2.a, for its element comparisons. The same helper is used in several other classes in the project. These value classes should use the standard Kotlin runtime equality helper instead, so their behavior is readable and maintainable and does not hang on an opaque name.

Today Pair.equals first returns true if the other object is the same instance and false if it is not a Pair. It then checks first against other.first with e_2.a, and only if that passes does it check second. What e_2.a does is unclear from its name. The sibling classes Failure, ScreenTarget and NamedIntent follow the same pattern. So I'm moving them all to Intrinsics.areEqual from kotlin.jvm.internal, the null-tolerant equality check that Kotlin-compiled code expects.

I'm keeping the explicit sequential checks rather than folding them into a single expression. That keeps the short-circuit order intact: a mismatch on first still skips second. The import, the comment mentioning the helper and the two calls to it need updating in this file. A test should pin down a few cases: pairs whose elements are both null compare equal, a null element against a non-null one is unequal, and a mismatch in first returns false no matter what second holds.